The generated property descriptors no longer agree on one descriptor vocabulary. The horizontal carousel props descriptor still builds its annotations, visibility, type references and member entries from the older set of names. Related descriptors such as the slider colors, split button layout and floating action button ones are moving to a single shared set. I want the carousel descriptor to match that shared form so the whole group compiles and is read uniformly. Property names, order, indices, nullability and generic structure must not change, so serialization of carousel props behaves exactly as it does today.

Today the static block in HorizontalCarouselPropsDescriptor puts together an ObjectDescriptor for HorizontalUncontainedCarouselProps. It does this with AnnotationDescriptor and OptimizedRecordMarker with AnnotationArgs.EMPTY, Visibility.PUBLIC, TypeDescriptors constants like FLOAT, NULLABLE_FLOAT and NULLABLE_BOOLEAN, the typeOf and genericTypeOf builders fed through ResultUnwrapper.listOf over TypeRef arrays, and an array of ten MemberDescriptor instances. There are six properties at indices 0 through 5: itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers. Each is wired to the same accessor.

The need comes from the sibling descriptors converging on one vocabulary. That vocabulary is AnnotationEntry with RecordMarker and AnnotationKind.DEFAULT, MemberVisibility, TypeDescriptor built through classType and genericType, lowercase primitive descriptors like floatType and stringType, ResultUnwrapper.toList, and MemberSlot for member entries. SliderColorsDescriptor and SplitButtonLayoutPropsAccessor already use this form, and so do the floating action button bindings. ObjectDescriptor's constructor is probably typed against the new names now, so this file has to follow or it won't line up with the rest.

The shared set has no named constant for a nullable float or a nullable boolean. So I express itemSpacing as classType(Float.class, true, null) and userScrollEnabled as classType(Boolean.class, true, null). That keeps the nullable flag explicit rather than defining one-off constants that only this file would use. itemWidth stays non-nullable through floatType. contentPadding keeps its shape: a nullable Either over a float and a non-nullable PaddingValuesRecord. modifiers stays a non-nullable List of non-nullable Map from string to Dynamic. flingBehavior stays a nullable classType of FlingBehaviorType. I keep DescriptorDefaults.NO_ANNOTATIONS per property, the index arguments and the accessor cast untouched, because the accessor's index dispatch has to keep matching descriptor positions.

The class annotation moves from OptimizedRecordMarker to RecordMarker, matching the siblings. The 29 is passed through as before, but it's worth confirming that dropping the separate optimized marker doesn't change how any reader treats this record. The comment above it still talks about the optimized marker, so it probably wants a wording touch-up. The member array keeps exactly ten entries, now MemberSlot. The comment already notes the count is independent of the six properties, and I don't want to "fix" that count while renaming. In SliderColorsDescriptor the equivalent is DescriptorDefaults.NO_MEMBERS typed as MemberSlot[], so that constant has probably already moved too.

Beyond this file, the rest of the descriptor set has to move together. In the split button accessor, the PropertyAccessor methods are renamed from setValue and getValue to setProperty and getProperty, and the error path goes through ErrorUtils.fail. This class implements PropertyAccessor too, so its overrides almost certainly need the same renames. I still need to look at that part of the file. Any remaining references to the older type names across the project also need checking.

A test should pin down that the carousel descriptor matches its prior meaning. That means six properties in the listed order with indices 0 to 5, and the right nullability on each: itemWidth non-null, itemSpacing, contentPadding, flingBehavior and userScrollEnabled nullable, modifiers non-null. It should check the generic arguments of contentPadding and modifiers, the class annotation carrying RecordMarker with 29, and ten member slots. A round trip through the accessor for each index, including null for the nullable ones, would catch any mismatch between descriptor positions and the accessor's switch.